In the recording module, a couple of helpers use one-letter local names, such as `s` for the current recording state and `o` for each parsed span object. These names are hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

`refreshNotification` reads `state` into a local called `s` and returns early if it is null. It looks up active notification 2001 and calls `showNotification(s)` only when the posted title differs from `s.title`. If that notification is no longer active, it is not re-posted. The span parser maps each JSON object `o` from the array into a map of "start" and "end" doubles, and an open span reports -1.0 for its end. I am renaming `s` to `current` and `o` to `span`. Both names say what the value is, and neither clashes with any other name in those scopes.

This is a rename only. The null check, the early return when 2001 is missing, the title comparison, and the fallback to an empty `JSONArray` on parse failure all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing tests of notification refresh or span parsing should still pass as they are.